The home screen's init code names its local variables in ways that mislead readers. The fragment's binding is held in `itemBinding`, as though it belonged to a list item, and the result launcher for the language picker is called `lunch`. The same kind of naming runs through the related translation screens, which use names like `findViewById` and `drawToBitmap` for plain local values. I'd like these renamed so each name says what the value is. Behaviour must not change at all: the default Chinese selection, the language-picker round trip, and the jump to fast translation should all work as before.

Right now `init()` pulls the fragment binding into a local named `itemBinding` and returns early if it is null. It then uses that local to attach a TextWatcher to `translationText`, wire `goToTranslation` to `FastTranslationActivity.start` with the typed text and the displayed language name, set the `TranslationRecordAdapter`, and preset `invertedTriangleTextRight` to the "zh" entry of `LANGUAGE_LIST`, tagging it with "zh" under its own id. The `registerForActivityResult` launcher is stored as `lunch` and launched from `targetTarnslationLayout` with a "resultCode" extra of 16. None of that is wrong. The names are simply confusing: this is the fragment's home layout, not an item, and `lunch` reads as a typo for launch.

I'll rename the local to `homeBinding` and the launcher to `languageLauncher`. I'll also drop the stray parentheses around `itemBinding.translationText`. The launcher stays registered inside `init()` and not in the click handler, because registration has to happen before STARTED, so only the name changes. I'm leaving `targetTarnslationLayout` and `invertedTriangleTextRight` alone, since those come from the layout ids and renaming them would touch the XML. In the related files I'm doing the same kind of cleanup: `findViewById` becomes `languageView` in `FastTranslationActivity`, and `drawToBitmap` becomes `bitmap`. The `PHOTO_UTI` constant gets renamed to `PHOTO_URI`, but its string value stays "photo_uti" so existing extras still match. The tests that import it have to follow the rename.

Since this is meant to change nothing, the existing tests are the check. The photo tests should still read the extra under the renamed constant. A useful pin for the home screen is that after init the right-hand language view shows the Chinese display name and its tag holds "zh", and that choosing a language still returns through result code 16.